After saving a company patrol rectification, or a rectification that failed company review, the app can hang once the upload finishes. This happens when the result handling runs on the main thread, for example under Robolectric tests. The "上传已完成,是否退出本页面?" dialog must be answerable on that path. Tapping 退出 should close the page and update the pending list.

When the upload result arrives, the handler in PendingRectifyCompPatrolFragment prepares a looper if the current thread has none. It then builds a JsAlertDialog and unconditionally calls Looper.loop(). The comment claims loop() blocks until that looper quits. On a worker thread that is the intent, since the dialog needs a looper to live on. But if this code runs on the main thread, myLooper() is already the main looper. Calling loop() again re-enters the main message loop from inside a message. This probably stalls the flow, so the dialog's buttons never get handled and the close callback never lets the page finish. It is most visible under Robolectric, where the main looper is driven manually.

I'll guard both loop() calls, the success and the failure branch, so they run only when myLooper() isn't the main looper. Worker threads keep today's behaviour. Dropping loop() altogether would break the off-main case, and moving everything to the UI handler is a larger change. PendingRectifyCompNoPassFragment has the same pattern and needs the same guard. I'll update the comment to match. Tests should drive both flows end to end: save, answer "是", see the completion dialog, tap "退出", then check that the list row's status becomes "1". The patrol test should also check the read-only reopen with the stored text and photo count.